Inflating the video player's screens through data binding fails for five layouts: the option row, the equalizer, the renderers dialog, a renderer row, and the external-device dialog. No binding is returned for them, so these parts of the player cannot be built or shown. They need to inflate with working bindings.

In this `ModuleBinderMapper` subclass, the section headed "Video player, option rows, equalizer, renderers, external device" has a comment and no `add` calls. Asking the mapper for `player_option_item`, `equalizer`, `dialog_renderers`, `item_renderer` or `dialog_ext_device` therefore finds nothing. `RenderersDialog` calls `DataBindingUtil.inflate` on `R.layout.dialog_renderers` and gets no binding. The fix is to register each layout id with its tag string and a constructor reference, using the same `add(layout, tag, ctor)` form the mapper already uses. I don't want to special-case these layouts anywhere else. The tags match the layout names.

Some names are unclear and still need a look. `RenderersDialog` works with `RenderersDialogBinding` and `ItemRendererBinding`, but the classes I register are `RenderersDialogBinding2` and `RendererItemBinding`. I must confirm the registered classes are what callers cast to. For the external device I register the concrete `ExtDeviceDialogBindingImpl`. Its public constructor takes a component and root view, and it maps `first_button`, `second_button`, `third_button` and `message_text`.

The abstract bindings now import `R` instead of `R_layout`. `PlayerOptionItemBinding` takes an `OptionItem` helper, and that has to compile alongside this change.

A test should inflate each of the five layouts and check that a non-null binding of the expected type comes back. For the device dialog, it should also check that the four views resolve.